The core Kotlin file in package app.core does not compile, so the app cannot build. Several imports point at app-local packages that do not resolve: the set builder, the drag helper, the drawable holder, the drawer layout params, the menu builder, the SQLite open helper and the simple query. Room's observer wrapper is imported from the wrong place. An empty-list call in the dispatch runnable's onComplete path fails type inference. The file should build again against the real AndroidX and project classes, and its runtime behaviour should not change.

As the file stands, it imports ViewHelper, DrawableHolder, DrawerLayoutParams, MenuBuilder, SupportOpenHelper and SimpleQuery from app.dragger, app.drawable, app.drawer, app.menu, app.sqlite and app.sqlitedb. None of these resolve. The types they name are AndroidX classes: ViewDragHelper, appcompat's DrawableContainer, DrawerLayout.LayoutParams, appcompat's MenuBuilder, SupportSQLiteOpenHelper and SimpleSQLiteQuery. SetBuilder is imported from app.builders, but it probably lives in app.util now; I still need to confirm that. ObserverWrapper is nested inside InvalidationTracker, not a top-level class in androidx.room.

I could rename every use site to the AndroidX names. That touches a lot of code far from the imports, though, and risks mistakes. Import aliases with "as" keep the short names the body already uses. The fix then stays in the import block, and the rest of the file reads the same. MenuBuilder keeps its own name, so a plain import is enough for it. ObserverWrapper and appcompat's MenuBuilder are probably restricted or internal to their libraries. For that reason I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so Kotlin will reference them. The suppression covers the whole file, which is broad, but that is acceptable while these internals are in use.

The dispatch runnable calls callback.zzb(Collections.emptyList()) without a type argument, and Kotlin cannot infer one there. Supplying Any fixes it, as long as zzb accepts a List of Any or of a wider type; I should check zzb's parameter. The remaining imports, such as app.drawer.DrawerState, app.pager.PagerState and app.sets.Sets, stay as they are, and I need to confirm they resolve. Other files are also being brought into line, so the real check is that the whole module compiles. A small smoke test should cover the onComplete path, where the callback receives an empty list and any RemoteException is still logged.